In the account tab, the fifth menu entry opens a rating dialog. A user can pick a star rating and type a comment there, then press the submit button. Today nothing confirms that this feedback leaves the phone. A rider who writes something like "Tài xế đến trễ" should have that text arrive at the server as a contact message, exactly as typed. Without that, complaints sent through the rating fallback can disappear quietly. The wanted outcome is that submitting the dialog sends exactly one contact request carrying the comment, and that an automated test guards this behaviour.

The test class already drives the home screen. It switches tabs through the AHBottomNavigation view and checks which fragment sits in R.id.content. Nothing yet goes past the account fragment into the rating flow. I need a test that goes to item 3, waits, clicks position 4 of menuListView, and then works inside whatever dialog the phone harness reports. The submit path may not actually reach the contact endpoint at the moment, so other parts of the rating fallback will probably need adjusting. That code still needs a look, so that the comment text is sent unchanged as the "message" field.

The dialog's layout has no ids I can rely on, so I will walk the decor view's hierarchy instead. Two small helpers cover this. One collects every view of a given type, and the other returns the first match. I use them to set the RatingBar to 2 and fill in the first EditText. For the button, I match its visible label against R.string.rating_submit and check isShown(). The decor view may contain hidden or same-typed buttons, and clicking those by index would be fragile. I avoid looking buttons up by id for the same reason, since the dialog might be built from a generic layout.

The assertions should pin two things down. Exactly one contact query is recorded, which rules out double submits when more than one button matches or the click fires twice. The "message" field equals the Vietnamese text byte for byte, so any encoding or trimming bug would show up. The idle waits of 300, 1000 and 2000 ms give the fragment, the dialog and the network round trip time to settle under the harness.